The order-for-product screen can show a product's total price slightly wrong. Large or very precise sums lose digits, which is noticeable and unacceptable for money. The displayed total should match the stored sum exactly, rounded to two decimal places and with thousands grouping kept.

Today the sum string from getSumPrice is parsed with Float.parseFloat, formatted by CommonUtils.formatPrice, and then passed through CommonUtils.toPlainNumber. A float holds only about seven significant digits, so a sum like "12345678.91" is already off before any formatting happens. The result is then split at the "." so formatThousands can group the integer part, and the fraction is appended as is. I need a decimal string with exactly two fraction digits that never goes through binary floating point. Building a BigDecimal straight from the string, setting scale 2 with HALF_UP, and calling toPlainString does that. toPlainString also avoids scientific notation, which would break the indexOf(".") split.

Because the scale is 2, the string always contains a ".", so substring no longer depends on the formatter's output. Negative values still parse, and Long.parseLong takes "-12" fine. However, "-0.50" turns into "0" plus ".50" and loses its sign. A non-numeric or empty sum still throws, now as NumberFormatException from the BigDecimal constructor. Tests should cover "12345.60" giving "12,345.60" (assuming formatThousands groups with commas), a large value like "12345678.91" keeping every digit, "1.005" rounding to "1.01", and an integer input like "100" gaining ".00". The explanatory comment above the line still mentions parsing as a float and the indexOf risk, so it should be reworded.